The country-select code still uses the old haptics type, AppHapticFeedback, and its perform() call. The rest of the screen is moving to the current HapticFeedback type and its performHaptic() method. The country-checked handler should use the same type, so that the code compiles and a haptic still plays when a country is picked.

CheckedCountryHandler is a one-argument lambda. It holds a haptics object in the field dismisser and a SelectCountryCodeFragment. When invoked, it checks that the country is not null and calls perform() on the haptics object. Only after that does it pass country.id to the view model's onCountrySelected. The other country-select classes, such as CountrySearchContent, now pass around HapticFeedback instead of AppHapticFeedback. So this handler's field, constructor parameter and import have to take that type, and the call becomes performHaptic().

I am keeping this a straight type and method swap rather than adding an adapter that wraps the old type. The order of the two calls stays the same: the haptic fires first, then the selection is forwarded, as the comment says. Whoever constructs the handler, probably CountrySearchContent or something close to it, needs a look to confirm it hands over a HapticFeedback. A test should check that choosing a country calls performHaptic() once, before onCountrySelected is called with the country's id.